When the EIR detail screen loads and the server's response lacks the expected "data" object or its "message", the list just stays empty and the failure is only logged. The user should be shown the server's error message, or a generic connection error if there isn't one.

Right now hph_response, on a successful id_eir_read call, logs the JSON, reads data_json and its "message", and sets an HPH_EIRDetailAdapter on eirListView. If either lookup throws, the catch only prints the stack trace. The user is left looking at an empty list with no idea why. The server probably reports failures in an "error" object that carries a "message", and that text is what should reach the user.

So inside the existing catch I'll try to read data.json's "error" object and its "message" and pass it to showDialog. If that lookup also fails, because there is no error object or no message, I'll fall back to showing the R.string.connection_error resource. A nested try keeps the existing catch intact and keeps the stack trace printing. The comment above the method needs updating to describe the new behaviour. A test should cover three payloads: a response with an error message shows that text, a response with neither data nor error shows the connection error, and a valid response still fills the list with no dialog.